Share links and the WeChat share call in the share helper still use the old configuration and WeChat accessors. Elsewhere in the app, callers now read base URLs from one set of constants and reach WeChat through a single accessor. This helper should be brought in line so that sharing keeps building correct H5 links and keeps sending requests to WeChat.

Today `buildShareUrl` builds course, article and video links, and the generic share detail link, from `EnvironmentConfig.baseH5Url`. The WeChat send path calls `WeChatManager.getInstance(context).api2.sendReq(req)`. Other callers are moving to `EnvironmentConfig.BASE_API_URL` and `WeChatManager.obtain(context).api`, and the new WeChat pay entry activity already uses `obtain(...).api`. So this helper is probably the next holdout. If `baseH5Url` and `getInstance`/`api2` go away, it will stop compiling, or it will keep using a different path from the rest of the app.

I'll switch the four URL builds to `EnvironmentConfig.BASE_H5_URL` and the send to `WeChatManager.obtain(context).api.sendReq(req)`. I'll leave the URL paths, query parameters and the `appendParamsIfAbsent` fallback as they are. It still needs checking that `BASE_H5_URL` holds the same value per environment as the old property, and that `api` is the same registered instance `api2` was. A test should pin each share type to its expected URL, and the fallback to one that includes from, type and id.